The account data store keeps the cached person-to-person payment list and payee list in fields called `rules` and `ruleList`, set through `setRules` and `setRuleList`. Those names say nothing about what the fields hold. Anyone reading the P2P fragments, the create-payment screen or the network requests that refresh or invalidate these caches has to find the declared types to learn that "rules" means P2P payments and "ruleList" means payees. The cache fields and their setters should be named for their contents, with no change in behaviour.

Today `AccountDataStore` declares `rules` as a `CachedValue<P2pPaymentList>` and `ruleList` as a `CachedValue<List<P2pPayee>>`. In the constructor each starts as a stale cached value holding an empty object: a fresh `P2pPaymentList` and an empty `ArrayList` with capacity 0. `setRules` and `setRuleList` replace them with new `CachedValue`s. The names look left over from some earlier use and now mislead, so that code like `getListener().rules.value.uri` in the payee-creation path reads like rule handling. I'm renaming the fields to `p2pPayments` and `p2pPayees` and the setters to `setP2pPayments` and `setP2pPayees`, which also gives the setter parameters meaningful names.

I could add clearer getters and leave the old fields alone. That keeps two names for one thing, and callers read these public fields directly, including setting `.stale`. A straight rename is cleaner. The initial values and the stale flags stay exactly as they are, so first-load behaviour doesn't move.

Every caller has to follow. That means `MemberToMemberFragment` and `PersonToPersonFragment`, which check staleness in onResume and apply the cached value on a 200 result, and `PersonToPersonCreatePayment`, which fills the payee spinner. It also covers `LoadP2pPaymentsRequest` and `P2pPayeesRequest`, which store their results only on success, and `DeleteP2pPayeeTask` and `OneTimeP2pPaymentRequest`, which mark the caches stale. Other users probably exist, and a full build will catch any I miss, since the old names disappear. Nothing should change at runtime. A test should check that both caches start stale, that each setter replaces the right cache, and that flagging one stale leaves the other alone.